The view lookups in onCreateView of MosaicFragment still cast the result of every findViewById call to the field's or variable's type. This affects FrameLayout, MosaicView, RelativeLayout, ImageView, SeekBar and RecyclerView. The casts add noise, hide what the code actually does, and no longer match the cleanup being done in the other activities and fragments. The lookups should read cleanly, with behaviour unchanged: the same views bound, the same visibility, bitmaps and adapter setup.

In onCreateView the fragment inflates edit_mosaic_layout. It then pulls out the frame layout, the MosaicView, the loading view, the background ImageView, the size SeekBar and the RecyclerView, each through an explicit cast on findViewById. These casts are probably left over from the time findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast is pure redundancy. The same cleanup is going on in MainNewActivity, AddTextActivity, MirrorEffectActivity and ChooseFrameActivity, so this fragment should follow suit.

I am only dropping casts where the result is assigned to a typed variable or field, because there inference does the work. The eraseSize lookup stays as it is: the expression calls setVisibility directly on the result, with no assignment to infer from. An explicit cast there at least documents the type, though removing it would need neither a generic type argument nor a local, since setVisibility is declared on View. The final FrameLayout local keeps its type and final modifier, since later code probably captures it in a listener.

Nothing changes at runtime. Generic inference inserts the same checkcast, so a layout whose view type disagrees would still fail with ClassCastException at the same point. Beyond a clean compile, a test would only need to confirm that the fragment opens. It should show the mosaic view with the blur item selected and the loading view gone, and the rvMosaic list should scroll horizontally as before.